On the seller order details screen, the loading indicator can keep spinning after printing a packing slip, whether the print succeeds, returns no file, or fails. Loading should end in every case before the preview or error appears, so users are not left facing a stuck spinner.

Today `printPackingSlip` posts `false` to `sellerOrderDetailsViewModel.progressEvents` on both the success and the failure paths. The spinner the user sees is probably driven by `progressFlow`, which wraps `_progressState` in `SellerBaseViewModel`, the state that `onLoading` sets. `progressEvents` is probably a separate live data, so clearing it never ends that load. I plan to expose `_progressState` itself as an internal `MutableLiveData` named `loadingEvents2` and post `false` there. I considered calling `onLoading(false)` instead, but I still need to check what else it does, so writing straight to the backing state is the narrower fix.

The null-filepath branch still falls through to `showUpdateError(true, true)`, so the failure path and the no-file path must both clear loading first. This function keeps using `postValue` because it may run off the main thread.

The same swap belongs in `printPoLabel`, `acknowledgeOrdersAction` and `printPackingSlipAction`. A test should check that `progressFlow` emits `false` after a success, after a success with no file, and after a failure.